The add/edit reminder activity builds its Compose screen inline, wrapping the reminder screen in a material theme inside an ad-hoc lambda. The sibling calendar and schedule screens are being moved to a shared style of supplying content, and the reminder screen should follow. This keeps the activities consistent, and the reminder screen should look and behave as it does now.

Right now `AddEditReminderActivity.onCreate` sets up the repo with its native callbacks, then calls `setContent` with a trailing lambda. That lambda wraps `ShowSetReminderScreen(repo, filterType, isNetworkAvailable(), this)` in material3 `MaterialTheme`. `AddEditCalendarActivity` does the same with `ShowAddEventScreen`, and `ScheduleActivity` wraps its body the same way. I'm moving all three to hand `setContent` a prebuilt content object instead of an inline lambda. For the reminder activity that means a `SetReminderScreenContent(repo, this, 1)` wrapped in `composableLambdaInstance` with a fixed key and tracking enabled, cast to `@Composable () -> Unit`. That mirrors what the calendar activity gets.

The content class has to apply the theme itself and call the reminder screen with the same arguments. `filterType` and the network state are no longer passed directly, so it probably reads them from the activity it receives. I need to check that `isNetworkAvailable()` is still evaluated when the screen is first composed. The `MaterialTheme` and `ShowSetReminderScreen` imports go away here. A test should confirm the reminder screen still renders with the theme and with the correct filter type.